The guest video queue screen's binding class does not compile. It imports fentario.rings.R$id and fentario.rings.R$layout and uses those names for its layout and view ids. The project's resource class exposes these as nested classes of R, so javac cannot resolve the names and the build stops. The binding should reach the same layout and the same view ids through the app's normal resource class, with no change in behaviour. This matters because the queue screen and everything that depends on this binding cannot be built until it compiles.

Right now GuestVideoQueueLayoutBinding inflates guest_video_queue_layout through R$layout. In its bind logic it looks up each child inside the labelled missingId block: failed_header, failed_image, failed_layout, failed_retry, failed_sub_header, the two nested layouts for in-queue and join, queue_loading_layout and queue_progress_bar_view. Every one of those ids comes from R$id. The control flow itself is fine. Each step stores the id in id before calling ViewBindings.findChildViewById and breaks out when the result is null. That leaves id naming the first missing view, which the code after the block relies on.

The problem is only the names. In Java source, a nested class is written R.id, with a dot. The dollar form is its binary name, not something an import can resolve. The resource class generated for fentario.rings is an outer R holding nested id and layout classes. So importing R$id and R$layout points at top-level classes that do not exist, and the file fails before any of its logic matters.

I could add hand-written top-level R$id and R$layout classes to satisfy the imports. That would duplicate generated constants that can go stale, so it is the wrong direction. Fully qualifying every reference would also work but only adds noise. The simplest fix is to import fentario.rings.R and write R.layout.guest_video_queue_layout and R.id.whatever at each use. This keeps exactly the same constants, so the inflate call (always with attachToParent false and then a separate addView) and the order of lookups do not change. Nested bindings are still created right after their container view is found, so a failure inside GuestVideoQueueInQueueLayoutBinding.bind or GuestVideoQueueJoinLayoutBinding.bind still aborts the whole bind.

GuestVideoQueueLayoutLandscapeBinding has the same R$id and R$layout imports and the same lookup sequence, so it needs the identical edit. Other classes in the project use the dollar form for nested interfaces, such as StickerPackageContact$View and TopLayerContract$Presenter. They break for the same reason and need the dot form with a real outer interface declared. The nested binding classes this file calls, and the rest of the databinding package, probably use the same imports and still need a look. Fixing one file will just move the compile error to the next.

The first thing a test should confirm is that the module compiles. Beyond that, inflating this binding against the real layout should return a binding whose fields are all non-null and whose root is the layout's own root, not the parent. That should hold whether attachToParent is true or false. Binding a root that lacks one of the views, for example queue_progress_bar_view, should still fail. The error message should name that view, which shows that id still tracks the first lookup that came back empty.